The fingerprint view model reads the unfold-test and manual-interaction flags of the test model's extra data through explicit method calls, and its result callback relies on inferred parameter types. It should read those flags the idiomatic Kotlin way and state the callback's types explicitly, with behaviour unchanged.

getReqPosition casts dataModel.value to TestModel and returns PhonePosition.OPEN only when extraData's unfold flag is exactly true. Otherwise, including when extraData is null, it returns CLOSE. The manual-interaction lambda uses a safe cast and safe calls and falls back to true. Both currently call isUnfoldTest() and isManualInteractionAllowed() as functions. Kotlin can expose boolean "is" getters as properties, so I'll read them that way. I still need to check how the extra data type declares these members, because property access only compiles if they are getters or vals. I keep the == true comparison and the ?: true fallback exactly as they are, so null handling doesn't change.

The callback that receives (result, state) currently has inferred types. I'll annotate them as DiagnoseResult? and DiagnoState so the lambda's contract with the receiving function is spelled out and any overload or inference ambiguity goes away. These types probably need to match the declared parameter types of that function, which I'll confirm. Its body stays the same: it posts the result only when it is non-null.

A test should confirm three things. OPEN is returned only for an unfold test, and CLOSE otherwise, including when extraData is null. Manual interaction defaults to true when there is no model. A null result is never posted.